The ModeleAdapter holder binding calls lookup helpers on an unclear class, d2.c_2, instead of ButterKnife's own view-lookup utilities. The binding should use ButterKnife's standard API, so it compiles against the real library and reads like the other view bindings.

Right now the ModeleAdapter.ModeleHolder binding fills modele_views, modele_reviews and illustration through c_2.c(source, id, description, type). Judging by its arguments, it finds a required view and casts it to the given class. The name c_2 tells a reader nothing. The same unclear helper shows up in every ViewBinding in the project, and the related code is moving to ButterKnife's annotated @BindView(R.id...) form. So I'm replacing the d2.c_2 import with butterknife.internal.Utils and calling findRequiredViewAsType. It takes the same arguments: source, the id, the "field '...'" description, and the class. That keeps the ids and messages as they are.

I'm not writing a local helper, because ButterKnife already ships one. The sibling bindings follow the same pattern: c_2.b becomes findRequiredView for plain View fields, and b_2 becomes DebouncingOnClickListener with doClick. This file only has typed fields. Worth checking in a test: each field binds to its expected id, illustration to R.id.image_modele, and a missing view still throws with the field name in the message.